Several static fields and a method in GameCanvas have names that mislead. The field that holds the main menu is called screenBack. The high-score table is called screenGame. The list of score names is called scoreIcons. The first main-menu row is called activeItem. The method that draws the soft key labels is called paintFrame. Anyone reading ItemList, ScrollingItemList or the tests has to work out from context what each one really is. I want these named for what they hold and do, with behaviour left exactly as it is.

At present GameCanvas builds an ItemList with id 0 and no parent and stores it in screenBack, then shows it first through showScreen(screenBack, null, 100). So screenBack is really the main menu. The ScrollingItemList with id 41 goes in screenGame. ScrollingItemList treats that screen specially: it lays out seven rows, draws the table from scores and scoreIcons for the current tabIndex, and uses keys 303 and 302 to cycle tabs. That makes it the high-score screen, not a game screen. scoreIcons holds people's names, not icons. activeItem is simply the first row added to the main menu, the one leading to the score table. ItemList reads it to decide whether to scroll when that row is not selectable. paintFrame only sets a clip and draws the left and right soft-key labels, and -100 means no label on that key.

None of this is a bug in behaviour. The names simply say the wrong thing, and that makes the special cases in ItemList and ScrollingItemList hard to follow. I'll rename to screenMainMenu, screenHighScore, scoreNames, firstMenuItem and drawSoftKeys. I considered leaving the fields and adding comments instead. But the names are read in many places, including comparisons like currentScreen == screenGame, and a comment at the declaration doesn't help at those sites. Since these are public statics, a rename has to reach every reference at once. I'll keep screenMainA and screenNested as they are for now, because I'm less sure what they represent and don't want to swap one misleading name for another.

Everything that touches these fields has to change together. That means GameCanvas itself, including the key handler that starts an HttpRequestThread with the top name when code is 304 on the score table and scores[tabIndex][0] is not 0. It also means ItemList's soft-key choice and its scroll check, and ScrollingItemList's paint, key and layout code, plus the comment there that mentions paintFrame by name. The tests in MainMenuTest and SendNameTest refer to screenGame and screenBack and must follow. Other files probably reference these statics too, so I'll search the whole project for each old name rather than trust the list I know. A leftover reference will fail to compile, which is the one useful safety net here.

The edge cases are the identity comparisons. Each == or != against a screen field must map to the new name of the same object. Otherwise a soft-key label or the seven-row layout would quietly move to the wrong screen. The ternary this == screenBack ? 1 : 0 in ItemList needs the same care. It is easy to misread because the branch just before it already handles currentScreen == screenBack.

For tests, the existing ones are enough once updated. Pressing FIRE or RIGHT on the first main-menu row must still land on the high-score screen. The left soft key on the score table must still send the top name and leave the score table shown. Skipping unselectable rows and scrolling long lists must still behave the same. If these pass unchanged apart from the names, the rename kept behaviour intact.